The helper class `Ft` and its methods `j`, `m`, `k` and `e` have meaningless names. They are used all over the audio service, the player info and the saved-files code, so readers cannot tell what they do without opening the class. Give them descriptive names without changing behaviour.

`Ft` in `com.google.android.gms.internal.ads` does three jobs, and its constructor picks which one. It can be a named background queue on its own HandlerThread. It can open the saved-files list in the overlay. Or it can forward `PlaybackListener` callbacks to the dispatcher's thread. Its main use is as a queue: `DatabaseExecutorHolder`, `AudioServiceController`, `AudioServiceBinder`, `PlaybackSession` and this `PlayerInfo` constructor all take or hold one. So I'm naming the class `TaskQueue`. The methods get names that match what they do: `enqueue` posts a task, `wake` wakes the executor, `openSavedFiles` shows the list, and `quit` closes the registry. Splitting the three roles into separate classes would be cleaner. But that changes constructor call sites and types in many more places, so a pure rename is the smaller step.

Every import, field and parameter type has to follow the rename. That covers this `PlayerInfo(Context, TaskQueue, CommandDispatcher)` signature, the `{@link}` in the holder's javadoc, `postTask` calling `wake(1 << 7)`, and `ShowAdAction` calling `openSavedFiles()`. Other callers of `j` and `e` probably exist and still need a search. Nothing should behave differently, so the existing tests only need to compile and pass unchanged.